RequestDeduplicator keeps its in-flight instance id requests in a project-local SimpleMap, and InstanceIdResult is not imported from the Firebase instance id package. The deduplicator should hold its pending requests in the standard Android support map and use the library's result type. This keeps it consistent with the neighbouring classes that now use the stock Firebase and Android types.

Today pendingRequests is a Map keyed by Pair<String, String> that maps to Task<InstanceIdResult>. It is backed by SimpleMap, and it is guarded by the instance lock. InstanceIdResult resolves without an import, so it is probably a same-package class. The surrounding code is moving to the real types: Task from gms tasks, Component from firebase components, and FirebaseInstanceIdInternal. The deduplicator should follow. I import InstanceIdResult from com.google.firebase.iid and back the map with android.support.v4.util.ArrayMap. ArrayMap suits the handful of concurrent requests this map ever holds, and it implements Map, so the field's declared type and the @GuardedBy("this") contract stay the same.

Other code that reaches the map also needs a look, probably removeRequest, which the new continuation calls with a raw Pair. That includes any casts or SimpleMap-specific calls. RequestStarter and the continuation must agree on the imported result type. A test should check that two calls with the same pair while one is pending share a single task. It should also check that the entry is gone once the task completes, so a later call starts a new request.